The signal-conversion screen crashes on partly typed numbers. A field that holds only "." or a sign plus point, such as the percent, signal, process value or process limits, is treated as a real value and parsed, which throws. With equal lower and upper process limits, the process-value calculation divides by zero, and an Infinity or NaN ends up in the output fields. Any field that holds no digit yet should count as empty, and equal limits should produce no result. Typing a number should never take the app down, and a meaningless value should never be shown.

Every calculation in this activity decides whether a field has a value by testing its text for emptiness. The percent and signal paths stop early only when their own field is empty. The process-limit branches check that the length is not zero. The custom signal bounds and the process-value watcher also reject a lone "-". Any text that passes these checks goes straight into Double.parseDouble. So "." or "-." gets through, parseDouble throws NumberFormatException, and nothing catches it inside the TextWatcher. The user types a decimal point first and the app crashes.

I could wrap the parses in try/catch. The interpolation screen is getting that treatment, and it works there because it parses a fixed set of fields in one place. Here the emptiness checks do more than protect a parse. In the else-if chains, they decide which process field is the unknown to compute. A field holding "-" is not a number, but the current length check counts it as filled, so the chain can choose the wrong branch before any parse runs. A catch block would hide that. The better rule is to treat a field as present only when it contains at least one digit. I plan a small hasDigit helper and will use it wherever the code now tests length or compares against "-". That covers the two early exits, the three process-limit branches in each of the percent and signal paths, all three custom-bound checks, and the guard in the process-value watcher. The unit converter uses the same rule with a digit regex, so the screens will stay consistent.

The digit test is not a full number check. Text like "1.2.3" or "1-2" still contains digits and would still throw. Whether such text can be typed depends on the input type set on these EditTexts, which probably limits entry to signed decimals, but I still need to confirm that in the layout. Text such as "5." or ".5" parses fine, so letting it through is correct. The redundant length checks beside hasDigit on the custom bounds can stay. They cost nothing and keep the lines close to their current shape. The class comment on valid currently says the bounds are invalid when empty or a lone "-", so I will change it to "empty or with no digit". I will also update the inline comment above the custom-bound parse.

The second problem is in the process-value watcher. It computes per as (pv − pl)/(pu − pl), and equal limits make the divisor zero. That gives NaN for 0/0 and ±Infinity otherwise, and the result is formatted into the outputs. At the point where the code already checks isTransFunc before writing, I will also check Double.isFinite(per). If either check fails, the code follows the existing error route and clears only processVariant. Double.isFinite needs API 24 on Android, so the project's minSdk needs a look.

I will update the comment beside the division as well, so it says that equal limits are cleared afterwards. Because idle is false during the computation, clearing the field does not start another run.

The test should type "-" into the percent field and "." into the signal field with nothing else filled, and nothing should crash. Next it sets the low limit to "-", the high limit to "100" and percent to "50", and the process value should stay empty. With a valid low limit, a "." in the process value should leave the signal output empty. With equal limits of 0 and 0, a process value of "0" should be cleared. Last, it selects the custom signal type with "." as the lower bound and types a process value, which should be cleared because the bounds are invalid.